Building the contact/conversation listing for the inbox opens cursors on the activity and does not reliably close them. Cursors left open leak resources and can trigger warnings or failures on real devices, especially after repeated searches. Every cursor opened while grouping messages by contact should be closed once the listing is built, and a test should guard this.

InboxContacts is built from an Activity and queries the SMS and contact providers to group messages per contact, resolving names like "Alice Martin" and the "Me <555-000-1111>" sender for sent messages. The existing test checks grouping, ordering and sender/recipient naming, but nothing about cursor lifetime. I suspect some lookups, probably the per-address contact-name queries, go through the activity's managed queries and are never closed. That works until it leaks under load. I'll go through each query in InboxContacts and make sure every path closes its cursor, including early returns and lookups that find no contact (such as Bob's number, which has no contact and is probably shown by number). I'll use try/finally around each cursor instead of relying on the activity to deactivate managed cursors later.

For the test, I keep the activity in a field, screen, instead of passing setupActivity straight into the constructor. That way, after the grouping assertions, I can walk shadowOf(screen).getManagedCursors() and assert that each one reports isClosed(). This pins the behaviour without depending on how many queries run. An empty managed list also passes, which is fine if some queries stop being managed at all.